Several game balance numbers are written straight into the popup code: how often in-level ads appear (every 30 levels), how many lives watching a restore-lives ad grants (10), and the new-egg reward (200 score and 2 lives). The new-egg amounts appear in two places, once for display and once for the actual grant, so changing one without the other would show players a reward they don't get. These values should live in the shared game data so designers can tune them in one place, and the displayed and granted new-egg reward always agree.

Right now the popup code carries its own copies of the tuning numbers. After a level, when the rate-prompt check doesn't fire, the code calls showInLevelAds if levelsPassed is over 10 and levelsPassed % 30 is zero. The no-lives popup adds 10 to gameData.lives after showRestoreLivesAds succeeds. The new-egg popup sets the two TextViews to 200 and 2, and at the end of the method separately adds 200 to score and 2 to lives, and passes 200 to addCurrentDay_score and addCurrentWeek_score. A comment there warns that the displayed values must match the grant. That warning exists only because the numbers are duplicated.

I'll have the popup read named values off activity.gameData: SHOW_ADS_EVERY_LEVELS, LIVES_ON_RESTORE, SCORE_ON_NEW_EGG and LIVES_ON_NEW_EGG. I could use local constants in the popup class instead. But gameData already holds the score, lives and preferences, and other code that grants rewards probably should read the same values. The display and the grant then use the same field, so the comment only needs to say that the displayed values are the reward granted. I'll leave the rate-prompt formula (levelsPassed - 20) % 50 and the levelsPassed > 10 guard as they are. They aren't part of this request.

These fields are new, so the game data class needs them declared with the current values: 30, 10, 200 and 2. Otherwise behaviour changes or the code won't compile. That class isn't in this file and still needs editing. SHOW_ADS_EVERY_LEVELS must not be zero, or the modulo throws. I'll keep them as fixed values rather than loading them from preferences, so they can't become zero.

Tests should check three things. In-level ads still fire at level 30 and not at levels 10 or 29. A restore adds exactly LIVES_ON_RESTORE lives and saves them to preferences. The new-egg popup shows the same score and lives it grants, and day and week scores go up by SCORE_ON_NEW_EGG. With the defaults, all of this behaves exactly as it does today.